The notification code in NotifyingHandler is nearly unreadable. The builder, the big-text style and the colour lookup are reached through unclear single-letter names such as a0.d, a0.c_2 and b_2.a. Their methods are overloads like a(...) and b(...), so you cannot tell which one sets the icon, the title, the text or the sound. I want this code to read in terms of the standard support-library notification and compat APIs, as the other notification sites in the app are being changed to do. The notification the user sees must stay exactly the same.

Today the handler builds an intent and a PendingIntent with FLAG_UPDATE_CURRENT. It then creates an a0.d builder and calls a(true), b(R.drawable.skymitra) and b(app name). It attaches an a0.c_2 style that was given the alert text, and calls a(alarmSound) with the default notification ringtone and then a(alert). The colour comes from b_2.a on API 23 and above, or from Resources.getColor below that. Last come a(contentIntent) and a() to produce the Notification for notificationManager.notify(notificationId, ...). Nothing here is wrong at runtime. The problem is that intent is hidden behind overloads: a and b each mean different things depending on the argument type.

My plan is to map each call one-to-one onto NotificationCompat.Builder. The mapping is setAutoCancel, setSmallIcon, setContentTitle, a BigTextStyle with bigText, setStyle, setSound, setContentText, setColor, setContentIntent and build. The colour lookup becomes ContextCompat.getColor. I keep the Build.VERSION_CODES.M check and the Resources.getColor fallback for older devices. A bulk rename would risk mixing up overloads, so I resolve each call by its argument type. The int argument to b is the icon, the string argument to b is the title, and the two a(alert) sites are the style text and the content text. Only the two unclear imports in this file are replaced. The c.a.a.a.c.a_2 interface that the class implements stays as it is.

LocationActivity and MyFirebaseMessagingService get the same treatment, so all notification code reads the same way. A test should build the notification and check that it has the auto-cancel flag, the skymitra small icon, the app-name title, the alert as both content text and big text, the default notification sound, the OrangeText colour and the content intent. It should also check that it is posted under notificationId.